Code outside the `app` package can't get a font from `Fonts` by symbol. The symbol lookup that gives the active font, with the fallback for unknown symbols, is package-private. New shared code elsewhere in the project needs the same lookup and the same fallback without copying the font tables.

Right now `Fonts.apply(s: Symbol)` looks the symbol up in `activeFontData` and returns `empty` when it's missing. That's useful behaviour, but `private[app]` keeps it inside the `app` package. New code is appearing under `util` (`Config`, `Log`, `FileUtil`, `VersionNo`), and probably some UI-facing helper there or elsewhere needs a `FontInfo` by name. The smallest fix is to make `apply` public. Copying the lookup or passing `activeFontData` around would break the single fallback rule.

I'll widen only `apply`. `applyAlNum`, `applyJp` and `applyNewsDetail` stay package-private because they take internal font-type parameters, and nothing outside `app` appears to need them. Behaviour doesn't change, so the only edge case is an unknown symbol. A test should check that a caller outside `app` gets `empty` for an unknown symbol and the active entry for a known one.